In SelectButton's setup, the skin mapper is pulled into a local variable named `mapper` that is only an alias for LunaResourceMapper. This hides which mapper does the color lookups. I'd like the skin colors to reference LunaResourceMapper directly so the code reads plainly. The colors it resolves must not change.

Right now the init block assigns LunaResourceMapper to a local `mapper` and then calls `mapper.mapColor` three times. The calls resolve normalBgColor from cor_btn_bg, normalTextColor from c0 and selectedTextColor from cor_EE2F21, each passed through ResourceUtils.getColor2. The alias adds nothing. LunaResourceMapper is referenced as a value without construction, so it is probably an object, and the local is just a second name for the same singleton. Dropping it and calling LunaResourceMapper.mapColor directly makes every lookup self-describing. It also lines up with the comment above that names the mapper.

Behavior has to stay exactly the same. selectedBgColor keeps skipping the mapper, as its comment says, and I must not fold it into the mapped path. The same resource IDs go to the same mapper, so nothing else needs to change. A test would check that under a given skin the three mapped colors and the unmapped selected background resolve to the same values as before.